Robolectric tests driven through the app driver leak state into one another. When a test finishes, the screens it opened stay alive and their HTTP requests may still be in flight. A late request from an old screen can be answered after the next test has signed out, get a 40101 response, and wipe the next test's token. This makes later tests fail for reasons unrelated to them. Ending a test should leave nothing behind, the way a process ends.

Today `end()` in `AppDriver` only rethrows the first uncaught exception collected in `errors`. `open()` builds an `ActivityController`, calls `setup()` and returns the activity, but nothing keeps the controller. So a test's activities are never destroyed, and any OkHttp calls they started are still running or queued when the next test begins. When those calls come back, their callbacks run on the main looper inside the next test. If that test has signed out by then, the 40101 handling clears its token.

The fix has three parts. First, `open()` records every controller in a list. Second, `end()` drains the requests still under way. The only handle on outstanding work is the `OkHttpClient` dispatcher inside `httpManager`, and that field is private, so I read `okHttpClient` by reflection and poll `runningCallsCount() + queuedCallsCount()`. Each pass idles the main looper for a short step and then sleeps briefly, so responses get delivered and handled, and handlers that send follow-up requests are covered too. I cap the wait at a fixed deadline so a request that hangs cannot stall the suite. Third, only after draining do I destroy the recorded controllers in reverse order, skipping any activity that is already destroyed, then clear the list and idle once more. Destroying first would drop the responses, but they belong to this test, sent with its token, so they should be answered here. Reflection is fragile: if the field is renamed, it throws, which is at least loud. The exception check stays last, so errors raised while draining are reported too.

A test should pin down that a sign-out in one test cannot be undone by a request left over from the previous test.